The static field on CodeRewriter that holds the game's GameCanvas is called `instance`. That name suggests a singleton of CodeRewriter itself and hides what the field holds. Rename it to `canvas` so callers and tests read clearly.

CodeRewriter keeps a public static `instance` typed GameCanvas, next to `midlet`, `context` and `lockCounts`. releaseLock reads `instance.mainThread` to decide which side of the two-sided lock the current thread owns: 1 for the game thread, 0 for any other. At a glance `CodeRewriter.instance` looks like a self-reference. The comment above the field already calls it the canvas, and the MIDlet keeps its own copy in a field named `canvas`. Renaming to `canvas` makes the shared static match the thing it points to.

This is a pure rename with no behaviour change. The side computation in releaseLock stays exactly as it is. Because the field is public, every reader has to move with it: clue.open, which assigns it; CodeGen.acquireLock, which reads mainThread for both thread ids; the refresh call in CodeGen; and the test helpers in Emulator, LockTest, SaveTest and StartTest. The existing lock and startup tests should pass unchanged once they use the new name.